The onTransact dispatch in the ICleanService stub reads each incoming parcel value into a local with a meaningless name such as i0 through i8. This makes it hard to see which argument goes to which setter, or to catch a mix-up in argument order. The locals should have names that reflect the parameter they carry. Behaviour must stay exactly the same.

Each case in onTransact works the same way. It enforces the interface descriptor, reads one or two ints from data into locals named i0 through i8, calls the matching setter (setLimits, setInterval, setLevel, setRange, setMode, setThresholds) and writes no exception. The numbered names say nothing about what each value is. They also hide whether the two reads for a two-argument call go in the right order. The fix is a pure rename inside each case: interval, level and mode for the single-argument calls, and rangeA/rangeB and thresholdA/thresholdB for the paired ones.

For setLimits I'll use limits and limitsB. It is a bit uneven next to the A/B pairs, but it still makes clear which one is read first. I don't need to worry about clashes between cases, because every name stays unique within the switch. I am leaving the read order and the transaction codes 1 through 6 alone, so the wire format does not change. No other files need to change, because local names inside onTransact never have to agree with the proxy side. A test only needs to confirm that each transaction code still delivers its ints to the right setter in the same order.